When an owner acknowledges a violation and the server fails to record the remarks, the app still shows a toast saying the acknowledgement was submitted and opens the "Submission Successful" page. That tells owners their response went through when it did not. A failed submission should say so and open no success page. Likewise, a failed violations fetch should tell the user it failed.

Right now ViolationSubmitAction.submit launches the update on Dispatchers.IO and then navigates to ActionSuccessPageDestination right away, without waiting for the coroutine. On top of that, the failure branch in submitViolationRemarks shows the toast "Acknowledgement Submitted". A failure therefore looks exactly like a success. My fix is to move the navigation inside the coroutine's success path, on Main after showApprovalSuccess, and to change the failure toast to "Failed to submit remarks". I could keep navigating optimistically and pop back on error, but that flashes a false success page. Gating the navigation on the result is simpler. The side effect is a short delay before the page opens. concernPageUpdateConcern has the same silent catch, which only logs, so I'll add the same toast there as well.

The tests in ViolationTest should pin down both failure paths. For a rejected acknowledgement, I reassign the violation's owner_uuid on the stub server before pressing Submit. The test then asserts the "Failed to submit remarks" toast and that no "Submission Successful" node appears, and it restores the owner in a finally block. For a refused fetch, I clear the server's tokens before opening the violation list and expect "Failed to fetch violations". I still need to check that the fetch path actually produces that toast.